The postpaid SIM input fragment calls the host fragment API through short, unclear names: R8() for the owning activity, A9() for string lookups, H9() with h() for LiveData observation, and Zb() to show the confirm dialog. Nobody can read the fragment's behaviour from the code, and it is hard to check against the documented Fragment and LiveData contracts. Other fragments in the app are being moved to the standard, readable names at the same time. This screen should use them too, with every observer, dialog, navigation path and string behaving exactly as it does today.

Right now the fragment does all its host work through names whose meaning is unclear from the code. In the observer setup it calls h(H9(), …) on each LiveData from mrtrPostpaidValidateBarcodeViewModel and viewModelPackages: navigation events, the validate-SIM-barcode response, the SIM stock response, error responses, status, and the package equivalents. showErrorDialog builds ErrorDialog(R8(), null). The stock dialog's desc, confirm and cancel texts come from A9(...), and the dialog is shown with dialog.Zb(this, null). ea() gets the activity from R8() to build the view models. The registrationActivity getter casts R8(). setupViews reads the hint and switch-mode text through A9(...).

The fragment itself works. The problem is that none of these names say what they do. Reading the surrounding code, R8() behaves as requireActivity() (it feeds casts and dialog constructors), A9(id) is getString(id), H9() is the view lifecycle owner passed to observe, h is observe, and Zb(manager, tag) is DialogFragment.show. The other fragments being converted at the same time use exactly these mappings: R8() to requireActivity(), A9 to getString, h(H9(), …) to observe(viewLifecycleOwner, …). I am keeping the same mappings so the codebase reads the same everywhere.

I am renaming the calls one for one and leaving the code around them as it is. The rename should not change behaviour at all. The EventObserver wrappers stay, and so do the replaceFragmentWithBackStack calls and the lambda bodies. The literal id 2131887213 passed for desc also stays as a number, because replacing it with a named resource would mean confirming which resource it is, and that is a separate job. Other unclear names stay untouched for now: ea, ba, dh.d(...).a(...), and the m() call inside fragmentManager?.run. Their meaning needs a closer look before I rename them, and a wrong guess would be worse than leaving them.

Edge cases are in the null handling. requireActivity() throws when the fragment is detached, and the getter already behaved that way, since the cast of R8() fails on null. In ea(), `activity?.run` is kept around the result of requireActivity(). The safe call no longer guards anything, because requireActivity() throws rather than returning null. Tidying that block is outside this rename. I only need to confirm it still compiles and that the view models are still created on the normal path. fragmentManager stays nullable, so the stock dialog is still skipped when there is no manager. Using viewLifecycleOwner assumes these observers are registered after the view exists. I should check that the method holding them runs from a view-stage callback and not from ea(), because viewLifecycleOwner throws before the view is created.

Beyond this file, the rename is spreading through the module. Other fragments are swapping W8() for arguments, ib() for requireArguments(), and Y8() and hb() for requireContext() or requireActivity(). One file also needs an explicit R import to go with it. I should check whether this fragment needs any import changes for getString or observe. It probably does not, since these are members of Fragment and LiveData, but it is worth a compile to confirm. BaseFragment is also worth a check, in case it declares any of the old names itself.

A test should fix the behaviour in place. Each observed LiveData should deliver to its handler only while the view is alive, and navigation events should push onto the back stack through registrationActivity. showErrorDialog should build its dialog against the host activity. The stock dialog should show the expected confirm and cancel strings and appear through the fragment manager. setupViews should set the SIM hint and the switch-mode label from their string resources. A Robolectric fragment scenario that moves through view creation and destruction would cover the lifecycle binding.